Our Swing card tests answer modal option panes in ad hoc ways. Some call setValue straight from the test thread, some use invokeAndWait, and others use local onEdt helpers. After the answer, the tests don't reliably wait for the dialog to actually close before moving on. Every test should answer a dialog the same way, so tests stop racing the dialog's shutdown.

In this test class, the answer helper waits for a JOptionPane whose message contains the given text, runs pane.setValue(value) on the EDT through onEdt, and returns the message. The info dialog in the model-run test is closed the same way. Running the call on the EDT returns as soon as the value is set. Nothing waits for the dialog to go away, so the next step can see the old window or hit the modal loop mid-teardown. The other card tests have the same gap with their own patterns, and MinCostCardTest even calls setValue off the EDT.

I'll put a shared SwingTestUtil.answer(pane, action) in the test utilities. It takes the pane and any closing action, whether that's setValue, doClick on a button, or dispose, and it probably runs the action on the EDT and then waits for the pane's window to close. That means one place handles timing, rather than patching each onEdt or invokeAndWait call. Every caller has to pass a JOptionPane. The EMEP test therefore finds the pane as the ancestor of its Yes button, and the account dialog finds the pane inside its JDialog. Tests should still pass when the dialog closes by dispose and not through the value.